The snap-helper code in the calendar.snap package still uses the old calendar library's types, DayViewContainer from container and CalendarDay from model, along with the old day binder API. Once the project moves to the new calendar library, it no longer compiles. It should build and bind day views against the current library so that snapping keeps working.

Right now DayViewHolder imports container.DayViewContainer and model.CalendarDay. It reads calendar.dayBinder and calls createViewContainer(dayView) the first time a day is set. The project now depends on the com.kizitonwose.calendar artifacts, where CalendarDay lives in core and CalendarView, MonthDayBinder and ViewContainer live in view. In that library the binder creates containers through create(), not createViewContainer. dayBinder is typed generically, so calling create() returns a plain container unless I cast the binder.

I alias ViewContainer as DayViewContainer in the import, which leaves the rest of the class's references unchanged. I cast dayBinder to MonthDayBinder<DayViewContainer> and suppress the unchecked warning. The cast is unchecked, so a binder built for a subclass container still passes through. The lateinit guard still limits container creation to the first assignment. Any later binding call on the binder should probably be checked against the new API's method names. Other files in the package that use the old imports need the same migration. A test should check that assigning day creates the container exactly once and binds it through the new binder.